Two problems in ImageRef. First, fromEncodedBuffer with a heap ByteBuffer whose position is non-zero, or whose limit is short of the end of the backing array, still hands the entire array to the decoder. Bytes outside the buffer's window get decoded as image data. Second, toJson in BUFFER mode quietly writes an empty Base64 string when encoding fails, so the output looks valid but has no image. Heap buffers should decode only their visible window, and a failed encode should surface as an error.

Right now the heap branch of fromEncodedBuffer only checks hasArray() and arrayOffset() == 0 before passing encodedBuffer.array() straight to the byte-array overload. That check ignores position() and limit(). A slice-like view at offset zero, or a buffer with a leading header or trailing unused capacity, therefore decodes the whole array. I want the zero-copy shortcut only when the buffer really covers the full array: position() == 0 and limit() == array().size, on top of the existing conditions. Every other heap buffer goes to the existing else branch, which copies. I'm assuming that branch respects the remaining window, but it probably needs a quick look. I'm keeping the shortcut rather than always copying, because full-array buffers are the common case and copying them would be wasted work. Tests should cover a buffer with position > 0, one with limit < array size, and one spanning the full array, and check that each decodes the expected bytes.

In toJson, the BUFFER branch uses encodeImage().getOrDefault(byteArrayOf()), so an encode failure turns into an empty "buffer" field. The bad result is only noticed at deserialization, if at all. Throwing IllegalStateException("Image encoding failed") makes the failure visible where it happens. info() failures can stay JSON null, since that field is optional metadata. The comment has to match the new behaviour. Callers of toJson may need to handle the exception, which is worth checking. A test should force encodeImage to fail and assert the exception.